The repository methods for refreshing reglaments and reading one entry are being renamed: updateReglaments becomes loadReglamentsCompletable, and getReglament becomes findReglamentBySection. The transfer, exchange and mobile presenters still call the old names and must move to the new ones. The "OVERALL" check should keep its current behaviour.

Right now TransferPresenter.loadReglaments subscribes to globalRepository.updateReglaments(). On completion it calls fetchOverallReglament. That method reads the "OVERALL" entry through getReglament and shows the reglament dialog when a view is attached and ReglamentItem.isNotWorking reports the item as not working. The exchange presenter and MobilePresenterImpl use the same pattern. Once the repository's API is renamed, all three stop compiling unless they switch together.

This is a straight rename at each call site. I swap updateReglaments for loadReglamentsCompletable and getReglament for findReglamentBySection. The subscribe callbacks, the Throwable::printStackTrace error handling, the null-view guard and the isNotWorking check all stay as they are. I still need to confirm that loadReglamentsCompletable returns a Completable, as the name suggests, so the no-argument subscribe callback still fits. I should also search for any other callers of the old names. A test should check that after the load completes, the dialog appears only when a view exists and the "OVERALL" item is not working.